When a request goes to a host on a non-default port, the interceptor rewrites the URL without the port, so the request reaches the wrong endpoint. The rewrite should keep any explicit port. Separately, when the response fails to decompress, it should be reported as a decode failure rather than passed on as a null result.

When the interceptor rewrites a request into the "mzip" query form, it rebuilds the URL from request.h().o() (scheme), request.h().g() (host) and request.h().c() (path), then appends realFormData. Nothing carries the port, so a request to something like a dev server on 8080 is sent to the scheme's default port. The accessor names on request.h() are unclear, and I can't be sure any of them returns the port directly. Parsing request.h().toString() with java.net.URL and calling getPort() is dependable. It returns -1 when no explicit port was given, and in that case I leave the port out. That keeps the existing URL form for default ports. The constructor throws a checked exception, which the enclosing try probably already handles, but I still need to check that. A test should pin that an explicit port survives the rewrite and that a URL without a port stays unchanged.

On the response side, gzipDecompress can return null, and realResult then goes straight into verifyToken. I'll throw DecodeException right away so the existing catch treats it as a decode failure instead of a null showing up later.